Calling `OrderPayHelper.getInstance().orderPay(...)` for a plain, full order with a product, an amount and a channel id should end in exactly one payment. That payment must go through the requested channel for the given amount. Today nothing checks this end to end, so a regression in how the order reaches the channel would go unnoticed. I want that behaviour to hold and be covered.

The existing test in `OrderPayHelperTest` starts a local `HttpServer`, points `DataManager.serverUrl` at it, and puts `serverUrl` back to an empty string when it finishes. That covers the server round trip. It does not cover the channel that actually takes the money. The path from `orderPay` through `PayManager` to a registered channel is never checked, so I cannot tell whether the amount and channel id survive the trip intact. I probably need to adjust how `orderPay` hands a full order to the manager. I'll confirm that in the helper itself.

For the test I would rather use a fake channel than mock the helper's internals. The shared `PayTests` support should build a fresh `PayManager`, register a channel with id 11 against a real Robolectric `Activity`, and record each payment as "channel amount" in a shared `PAID` list. The test then calls `orderPay` with amount 600 on channel 11 and expects exactly the single entry "11 600". That catches a wrong channel, a wrong amount, and a double charge. Because `PAID` is shared and static, it has to be cleared, probably when the manager is created, so results from other tests don't leak in.